In the push receiver's click handling, the value read from the payload's "eventId" key sits in a local called `fsn`. The name says nothing about what the value is, so readers have to check the key to understand what gets routed. Rename it to match the payload field, with no change in behaviour.

This handler pulls contentType, deviceSn, eventId, iccid and id out of the payload as strings. If id is non-empty and not "0", it calls routePushMessageWithFence; otherwise it calls routePushMessage. The eventId value is stored in a local named `fsn` and passed to both routing calls under that name. That name doesn't match the key it is read from, and its meaning is unclear. Anyone tracing an event through the routing has to stop and check what `fsn` actually holds.

I'll rename the local to `eventId` and update the two call sites. The routing functions' own parameter names may still use the old term, and I'll check them separately. I'm leaving the reading of contentType as a string, noted in the nearby comment, as it is. Nothing observable changes: the same value goes in the same argument position. That means no new test is needed, and an existing test that routes a click with an eventId should still pass unchanged.